Several names in the main activity and the database helper follow no shared pattern, which makes the code harder to scan alongside the rest of the project. The age, weight and height input fields, the alert dialogs, the editor-action listener's parameters and the search term parameter of the restaurant food search should be renamed to the project's plain naming style. Each input field should be named after the float value it feeds, with a numeric suffix. Each dialog should take its builder's name or a generic alert name. Behaviour must stay exactly the same: same saved preferences, same dialogs shown, same search results.

The activity holds three float values, age, weight and height, and three EditText fields that feed them: agefield, weightfield and heightfield. The BMR preferences screen binds those fields to R.id.aget, R.id.heightt and R.id.weightt and fills them from the floats. Its save handler parses them with Float.valueOf inside a try block and returns on NumberFormatException before commit. After committing it parses them again into the floats and puts the raw text into the analytics parameters map. The dialogs are named by purpose: ratealert, changmsgalert, spadalert and bmralert.

The aim is a rename only. Each field becomes its value's name with a 2 suffix: age2, weight2 and height2. This pairs field and value visibly and matches the style the project uses elsewhere. The rate-me dialog and the BMR result dialog both become alert2. The change-message dialog becomes changmsboxa, named after its builder changmsgbox. The scratchpad dialog becomes spad2, paired with its builder spad. The onEditorAction parameters become arg0, arg1 and arg2, the generic listener style. In the helper, searchrest's term parameter becomes htxt, and the comment that names it changes with it. I could instead give the fields longer descriptive names, but the point is consistency with the existing short style, not a new one.

Every read and write of the three fields has to move together. That covers the binding and setText calls, the agestr log line, the three putFloat calls in the try, the second parse after commit, and the three parameters.put calls. If any reference is missed, the build breaks. A stray reference to a similarly named local could still compile and point at the wrong thing, so I will search the whole file for the old names, not only the spots I remember. The two dialogs named alert2 live in different scopes. The BMR one is probably in its own method. If it sits inside an anonymous class under onCreate, it shadows the outer local, which Java allows. I still want to confirm nothing in between refers to the outer alert2.

The editor-action listener body as I have it only calls findViewById and reads the spinner and search field. Renaming v, actionId and event is safe only if nothing further down the body uses them, so I need to read the whole method before renaming. The searchrest change is local: the parameter is used once, in the LIKE argument wrapped in %, and rid is still concatenated into the selection unchanged. Callers pass arguments by position, so they are unaffected.

Ordering and flow must not shift. The change message is still marked seen, with its version recorded and committed, before show is called. The rating dialog still shows only when silent is false. The BMR dialog is still shown before the main layout is restored and bmrscr is reset. The early return on a bad number still skips commit. None of these conditions or calls change, only the identifiers inside them.

A test should pin down behaviour rather than names. Entering valid numbers on the BMR screen should save age, weight and height to FFCalPrefs and show the result dialog. An empty or non-numeric field should leave the preferences untouched and keep the screen up. The change message should appear once per version. A restaurant search should return the same food rows for a substring term as before. A clean compile with no leftover references to the old names is the first check.